On the redeem screen, the coupon and point sort dialogs sometimes stop working after the pager's pages are recreated, for example after configuration changes or state restoration. Sorting should always affect the page the user is actually looking at, not an orphaned instance.

The pager adapter's getItem hands out the cached redeemCouponFragment and redeemPointFragment objects, and the sort dialogs call those fields directly. But getItem only runs when the fragment manager has no existing fragment for a position. When the pager reuses a fragment it already holds, such as one restored after a configuration change, it returns that instance instead. Our fields still point at the fresh objects built in the section setup, which are never attached, so sort calls reach a fragment with no view.

I'll override instantiateItem, call super, and assign the returned fragment back to redeemCouponFragment for position 0 and to redeemPointFragment otherwise. That mirrors the two-way split in getItem. This keeps the fields correct whether the page is newly created or reused, without looking fragments up by tag. I'll also update the comment near the field so it explains the reassignment. A test should recreate the activity and check that a sort reaches the visible coupon page.